The error-report coroutine body still calls opaque helpers, r7.g_2.a for the unit value and k7.k_2.v0 for the result check, whose meaning is unclear. It should use the standard Kotlin equivalents so readers and maintainers can see what it does. Its behaviour must stay the same.

ErrorReportTask.invoke builds a fresh instance through create and starts it with r7.g_2.a. invokeSuspend begins by passing its argument to k7.k_2.v0 and then posts the form-encoded report. From the way they are used, these are probably the unit value and the check that rethrows a failed result. Sibling coroutine bodies such as AdsInitCoroutine and ViewStatsTask are being moved to Unit.INSTANCE and ResultKt.throwOnFailure. This class should match them so nothing still depends on those unclear names.

I only replace the two references and import kotlin.Unit and kotlin.ResultKt. The posting logic, the isSent flag and the return value stay exactly as they are. I could also rename other identifiers, as was done elsewhere, but this file needs only these two replacements. A test should check two things. A successful run still returns whether the response stream was read. A failed Result passed to invokeSuspend still rethrows before any request is sent.